Activities set their content through a mix of in-project helpers with unclear names (`y.a`, `BindingUtil`, a local `DataBindingUtil`). Their layout names follow no pattern (`activity_*`, `tool_bar_*`, `alltemp_*`). The check-phone screen and its siblings should use the standard data-binding entry point. Each should also use a layout named after its activity, so the code is easier to follow and maintain.

Right now `CheckPhoneAct.onCreate` calls `y.a(this, R.layout.activity_check_phone)` and stores the result as a `ToolBarPageBinding2`. It then builds a `SmsLoginPresenter` from that binding and sets it as the view model. It is unclear what `y.a` does beyond inflating and setting content. Other screens do the same job through `BindingUtil.setContentView` or an `unnamed.DataBindingUtil`. Rather than keep one of these wrappers, I'm calling `android.databinding.DataBindingUtil.setContentView` directly. It is generic, so the existing field type still works without a cast.

I'm also moving the layout to `check_phone_act`, matching the `<screen>_act` naming I'm applying across the other activities. The layout resource needs renaming. The renamed layout must still generate `ToolBarPageBinding2`, probably through an explicit binding class name, or the assignment breaks. Some old layouts, such as `tool_bar_linear` or `alltemp_listview`, may be shared by other screens, so their remaining references need a look. Once nothing calls `y` or `BindingUtil`, they can probably go. A test should confirm the activity inflates, gets its presenter, and still picks the title by `type`.